The comment in the landscape colour-selected handler still describes the old intensity-bar behaviour: that resetting the bar to 0 maps to level 1 and shows the frame again. It should describe what the intensity listener now does, so nobody reorders the image clearing.

When a colour is picked, the handler hides backsLayout, tints backsImage white, and sets backsHidden. It then resets blurSeek to 0 and disables it, and only after that clears mainImage with a null bitmap. The order matters. If the bar was not already at 0, setProgress fires the intensity listener, which puts an image back on mainImage. Clearing first would let that callback undo the clear. The comment exists to protect this order. It now names the wrong behaviour: it talks about mapping 0 to level 1 and showing the frame. The intensity handling, probably in FilterIntensitySeekBarListener, is now described as showing currentBitmap, so the text should name that listener and say that.

I am leaving the statement order alone and only rewording, because the reason for the order has not changed. I still need to confirm the listener's new behaviour where it is defined. If the bar is already at 0, the listener is probably not called, and clearing still works. A test should select a colour with the bar above 0 and check that mainImage ends with no bitmap and blurSeek ends disabled at 0.